When a user signs in through the new login, the legacy pages get a user record without the first visit card's gender, birth date or password. Those pages then show blanks or fail where they need these fields. The legacy user should carry them the same way it already carries name and chat credentials.

Today `UserSession.setUser(UserInfo)` builds a fresh `UserBean` from the new-style login info. It copies the patient name and the chat user and password onto the `ys_card_info_*` fields, then stores it through the other `setUser` overload. It never sets `ys_card_info_pass`, `ys_card_info_xb` or `ys_card_info_csrq`, so legacy screens that read them get empty values. The fix is to copy the password from `info.getPass()`. Gender and birth date come from the first entry of `info.getInfos()`, which matches the comment saying the legacy user is the first visit card.

`getInfos()` may be null or empty, so I guard both cases and leave those two fields unset rather than risk an exception. When `info` is null this is a logout, and the empty bean stays as it is. I still need to confirm that `UserBean` has setters for these fields and that the infos element exposes `getXb` and `getCsrq`.

A test should check three things:
- A login with one card fills in all three fields.
- A login with an empty or null infos list still succeeds.
- Logging out still leaves the session logged out.